On a golden-ball event's "All results" tab, the ball shown beside each winner is off by one. The server's top player should carry the gold ball, the second silver and the third bronze, but today each row gets the ball meant for the player before it. The results must match the server's ranking, and a test should guard against this regressing.

In `ExploreEventFragment.vGetEventVotingResultSuccess`, each player in `data.result` becomes an `ItemResultHeader` built with the zero-based `index` from `forEachIndexed`. The ball label appears to come from that number, and the code that turns it into gold, silver or bronze probably treats 1 as the first place, though I still need to check that mapping. The first winner therefore gets the wrong ball and the rest shift with it. Passing `index + 1` makes the position one-based at the point where the header is built. I prefer that to changing the renderer, because other places that read this position may already assume one-based ranks.

The existing `goldenBallVoteIsCast` test only checks that the tab shows "Cuong Do", so it cannot catch this. I'll extend it. It will fetch `/event/ev3/voting_result` from the seed server and take `data.result`. For each of gold, silver and bronze in order, it finds the rendered row whose `tvPlayerName` matches that winner's name and asserts that the row's `tvTypeBall` text equals the matching string resource. This needs a `TextView` import. Looking rows up by name instead of by child position keeps the test independent of how the header or any other rows are laid out. The test assumes the server returns at least three results, which the seeded event should provide.